Some of the library's JAXB-bound classes cannot be loaded into a JAXBContext. The coupon sponsor wrapper, MarcasAuspiciantes, and the types that contain it appear to be among them. Any REST payload that contains sponsor brands may fail when it is marshalled or unmarshalled. I want every annotated class in the library to load cleanly. The sponsor list should keep its existing element name, infoMarca, and its current null and empty-list behaviour.

MarcasAuspiciantes holds a List<InfoMarca> that is exposed under the element name INFO_MARCA_PROPNAME. The getter swaps a null field for a new empty list and keeps that list. The setter stores the caller's list by reference. My best guess at the failure is that InfoMarca clashes with the brand-item type in net.brilatia.sofia.restapi.marcaitem. The two probably describe the same brand and resolve to the same XML type name, so JAXB refuses any context that pulls in both. I could put a distinct @XmlType name on InfoMarca. That would change the schema, and it would keep two near-duplicate types alive. Switching the field, the constructor, the getter and the setter to InfoMarcaItem leaves one brand type and removes the clash.

The element name, the lazy empty-list getter and the by-reference setter do not change, so null still means "no sponsors". Every caller that builds MarcasAuspiciantes or reads getInfoMarca needs to move to InfoMarcaItem. The old InfoMarca probably needs a look, either to delete it or to check that nothing else still refers to it. The test should walk every class in the build that carries XmlType, XmlRootElement or XmlEnum and create a JAXBContext for each. It should assert that no class is refused and that a large number of classes loaded, so that an empty scan cannot pass.